On the visitor list screen, a failed load leaves the pull-to-refresh or load-more indicator spinning. A fresh load that returns no visitors also keeps showing the old entries. After a failure the list should become usable again. After an empty fresh load it should show as empty.

Right now the onFailed callback of the visitor list request only closes loadingDialog and shows a toast. xListView is never told to stop, so a failed pull-to-refresh or load-more keeps its header or footer animating. I want onFailed to call stopRefresh and stopLoadMore on xListView, and to re-enable pull loading with setPullLoadEnable(true) so the user can retry. Probably the success path already does the same, and it should be checked for consistency.

The second problem is in initAdapter. For a null or empty result it returns at once. That is right when paging, but on a fresh load (lastID equal to "0") the old dataList stays on screen. In that case I clear dataList and call adapter.notifyDataSetChanged before returning. The dataList null check guards the very first load. It assumes adapter is set whenever dataList is, which still needs a look. A test should cover a refresh that returns an empty list after a populated one, and a failed request that leaves no indicator running.